The lottery check-in screen calls the remote API by names that no longer match the API's actual entry points: the check-in request, the check-in info load, and the click-tracking event. Event reporting is also split between sendEvent and reportEvent across screens. The screen should call the API's current, single set of names so it builds and reports events the same way as the rest of the app.

In the fragment, the click handler sends the check-in through RemoteApi.checkIn with the activity id and the verify item's id. It then fires the "9000000069" click event through sendEvent for every click that gets past the null check. The reload path fetches state through fetchCheckInInfo. The same event call is named reportEvent in LotteryActivity and WithdrawWidgetManager, and sendEvent in WithdrawApplyDoneActivity. So the app has two names for one operation, and the check-in calls probably no longer match what RemoteApi exposes. I am renaming the calls, not adding wrappers. Aliases would keep both names alive and the split would stay.

In this file I switch to doCheckIn, getCheckInConfig and doDotAction. The arguments, callbacks, the prizeConfig captured before the request, and the event id all stay as they are. Other call sites change with it: LotteryActivity's lottery calls get new names, and there the activity id is held as int rather than String, so I need to check how getId() is declared for this fragment's activityConfig. A test should pin down that a check-in click still sends exactly one check-in request and exactly one "9000000069" event, and that the reload still parses the check-in response.